The debug section of the settings screen works, but its code is cluttered with noise that makes it harder to read and draws IDE and lint warnings. There are casts the compiler does not need, an explicit string conversion inside a concatenation, an explicitly typed lambda, and a temporary subscription handle that exists only to be added to the fragment's disposable container. I want this tidied up without changing what the screen shows or how the Firebase token request is tracked and cleaned up, so the fragment stays easy to maintain and its warnings stop hiding real problems.

The debug block in SettingFragment fills several TextViews from resources.getString calls. Along the way it casts getActivity() to SearchActivity only to call closeOptionsMenu, and it wraps shortMinut in String.valueOf before concatenating " Min". It also casts offlineTime to int when passing it as a format argument. The subscription list is built with CollectionsKt.joinToString, and the lambda is explicitly cast to Function1<Subscription, CharSequence>. Finally, the Firebase token request is stored in a local Disposable, and a comment explains that it is then handed to compositeDisposable. None of this is wrong, but most of it is redundant, and the warnings it raises bury the ones that matter.

Each piece can go on its own terms. closeOptionsMenu is an ordinary Activity method, so calling it on getActivity() does the same thing without the cast. The neighbouring updateTitle call keeps its SearchActivity cast because that method belongs to the subclass. String concatenation already converts a number to text, so String.valueOf adds nothing. Java infers the lambda's type from the joinToString parameter, so the explicit Function1 cast can be dropped. Inference only needs the lambda's parameter to be typed as Subscription, which it already is through allSubscriptions. The comment spelling out joinToString's separator, prefix, postfix and limit arguments stays, because those positional arguments really are opaque.

For the token request, I would rather pass the whole chain straight into compositeDisposable.add than keep a named local. The lifecycle stays identical: the same subscribeOn(Schedulers.computation()), the same observeOn(AndroidSchedulers.mainThread()), the same empty error handler, and the result still lives in the fragment's composite container. With the local gone, the comment that justified it also goes. The Disposable import then becomes unused and should be removed, while CompositeDisposable and the schedulers imports are still needed.

The one edit that deserves care is the (int) cast on offlineTime. The cast only counts as redundant if offlineTime is already an integral type. It is assigned from shortMaxTime and divided by 60 and 1000, so it is probably already integral, but I still need to check its declared type. I also need to check the format specifier in setting_user_offline_timing. If it is %d, both an Integer and a Long format the same. If offlineTime turned out to be floating point, dropping the cast would make %d throw at runtime, so I have to confirm this before removing it. Apart from that, nothing outside this file should need to change.

There is little new behaviour to test, so a test should pin down that the output stays the same. The remaining-time line should still read the minute value followed by " Min". The offline-timing line should still show the same whole number of minutes without throwing. The subscription text should still put each title on its own line with its isExpired flag, and an empty list should still give just "\n". The token field should start empty and be filled in once the token arrives. The subscription should still be disposed along with the composite, so a token that arrives after teardown does not touch the view.